Several names in the home screen's code say something other than what the thing does. The launcher that asks for camera permission has a generic name. The one called for gallery access is named after managing external storage. The one that asks for storage or media-image permission before opening the file picker is named after settings, and so is its result callback. The list that holds files cut off by the free-user limit is called the selected files. Please rename these so that each name says what it does, without changing any behaviour. That way readers stop mixing up the permission flows and the overflow list.

HomeFragment creates five activity-result launchers in one block, and three of them use the same `c.c_2` contract. That contract is probably the single-permission request. Each launcher differs only in its callback and in who calls it. `permissionLauncher` is fired from `r_2` case 5 with `android.permission.CAMERA`. `manageStorageLauncher` is fired from HomeClickListener when `checkStoragePermission` fails, instead of `openGallery`. `settingsLauncher` is fired from the default branch of ClickListener with `WRITE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`, before `openNativePicker`. Going by the names alone, a reader would expect a MANAGE_EXTERNAL_STORAGE request and a settings screen. Neither is what these call sites ask for.

The root problem is naming, not logic. I rename the fields by their purpose: `cameraPermissionLauncher`, `albumPermissionLauncher` and `filesPermissionLauncher`. The local contract variables follow the same pattern, and the misspelled `cameraContact` becomes `cameraContract`. `SettingsResultCallback` is bound to the files-permission launcher, so I rename it `FilesPermissionCallback` to match. That means renaming the class in its own file and updating the import here. I could keep the class name and add comments at the call sites, but comments drift, and the misleading name would still show up wherever the callback is used. Every callback stays attached to the same launcher: `HomeResultCallback(this, 0)` to the album launcher, `CallbackDispatcher(9, this)` to the camera one, and `HomeResultCallback(this, 1)` to `cameraLauncher`. Because of that, the routing of results does not change.

`selectedFiles` is easy to confuse with the static `SelectedFiles.paths`. The field's own doc comment already says it holds the overflow from the latest `trimExcessFiles` call and is cleared at the start of each trim. So `overflowFiles` is the honest name. The parameter `theMax` becomes `limit`. I update the comments that mention the old names, both the worked example in `trimExcessFiles` and the one near the premium check, so they don't point at a field that no longer exists.

The loop needs care, because a rename must not change its arithmetic. The cut index `limit - SelectedFiles.paths.size()` does not change during the loop, since `SelectedFiles.paths` is not modified there. Each pass moves the element at that index into `overflowFiles` and removes it from `files`, while `files.size()` is greater than the index. I keep the comparison strict and leave the index expression untouched. I also keep the order the same: clear first, then move, then `addAndOpenFiles(files)`.

Every field I touch is public, so each outside reference has to change in the same step. I know about HomeClickListener, `r_2` and ClickListener. Other classes that read these launchers or `selectedFiles` probably exist, and the compiler will flag them, but I still need a project-wide search. Reflection or string-based lookups would not be caught by the compiler, so that search matters. ClickListener also has generic local names, `activity2`, `intent2` and `parse`, which I can give descriptive names while I'm in that file.

A test should pin down that behaviour is identical. With a limit of 5, three existing paths and files [a, b, c, d], `overflowFiles` should end up as [c, d], and only a and b should be passed on to be opened. A second call should start from an empty `overflowFiles`, not accumulate. On the permission side, the camera click should still request CAMERA and reach the camera callback. The gallery click without permission should still reach `HomeResultCallback` mode 0. The picker click without permission should still request the version-appropriate storage or media permission and land in the renamed files callback.